The setters on SongMessageBuilder (setSource and setBatchSize) read the message they modify through a field reference that no longer matches the builder's base class. They should work on the builder's current instance, so that values set after copy-on-write land in the message that is actually built.

Right now setSource and setBatchSize call copyOnWrite() and then cast a field called message to MailboxStatusMessage. That field either no longer exists or is not the object copyOnWrite replaces, so the setters write to the wrong target. The base builder probably keeps the message being built in a field named instance, and copyOnWrite swaps that for a fresh mutable copy. Each setter therefore needs to read this.instance after the copy, so the status bits and values go into the copied message. I keep the order: copy first, then cast. The bitField0 updates stay as they are. setSource ORs in 1 and sets status. setBatchSize ORs in 2 and sets lastMailboxCheck.

Any other setters in this builder that still read message need the same fix, so I should check the rest of the file. A test should build a message, then build another one from the same builder with a new batch size. It should confirm that the first message is unchanged, and that the second has bit 2 set and the new value. It should check the same for setSource with bit 1.